The photo and avatar code in several activities is hard to follow. SDK checks compare against bare numbers like 23, 24 and 29, so the reader has to know which Android release each one means. Some names say the wrong thing. The method that opens the gallery picker is named as if it opens the camera. A directory path is stored in a variable called imageName. Other names carry stray numeric suffixes or do not say what they hold. Please make this code say what it does, with no change in behaviour, so later edits to the avatar and photo flows are less error-prone.

Right now the edit-profile activity decides between code paths with raw comparisons. Build.VERSION.SDK_INT is compared to 23 and 24, and DeviceUtils.getSDKVersionCode() is compared to 23. A comment even has to explain that 23 is needed for the light status bar flag and getColor. The camera and crop code nearby already uses Build.VERSION_CODES.Q for the storage location, so one method mixes named constants with bare numbers. AlbumsActivity and AuthActivity have the same habit, using 29 and 24 for the public Pictures directory and FileProvider decisions. I'll replace 23 with VERSION_CODES.M, 24 with N and 29 with Q. The values are identical, so every branch flips at the same API level as before.

The naming problem is worse than the numbers. In the edit-profile popup, the "from_album" click handler calls openCameraPick(). That method sets pointer to "pick" and launches an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which is the gallery, not the camera. Someone reading the handler would reasonably think the album button opens the camera. ReportActivity has a method with the same misleading name, and there the intent variable is called getImageByCamera. I'll rename both methods to openAlbumPick. In ReportActivity I'll also collapse the two-step declaration into a single pickIntent. Each method is private, so all the call sites live in the same file. In the edit-profile activity those are the three calls in the album handler: the already-granted path, the onGranted callback and the pre-M branch.

The smaller renames follow the same idea. In openCamera and the crop method, imageName holds FileUtils.getDiskDir(), which is a directory, so it becomes imageDir. The crop output name imageFileName2 becomes imageFileName. The date picker's selectedDate1 becomes selectedDate. The error toast stored in requestData becomes toast. In the other activities, tmp and type become fileName, and the lambda parameter videos1 becomes video. In AuthActivity I'll also drop the throwaway flag local and the dataViewModel0 temporary and assign the field directly. The result is the same.

I could have added a helper that wraps the version checks, or merged the duplicated camera and crop code shared by these activities. Both ideas are reasonable, but they change structure across several files. This cleanup should stay reviewable as pure renames with identical semantics. Merging the duplicated code can come later, once the names make the duplication obvious.

Java imposes some constraints I need to check. A lambda parameter may not shadow a local variable in the enclosing method. So before renaming videos1 to video, I have to confirm there is no local named video around the setOnItemClickListener call. The same goes for selectedDate inside the birthday click lambda, and for toast in the result handler. In the crop method, renaming imageFileName2 to imageFileName is only valid if nothing else in that method already uses that name. It is a separate method from openCamera, so its local there does not interfere. The file also needs Build imported, which it probably already has, since it uses Build.VERSION_CODES.Q.

For tests, nothing should change observably, so the checks should pin down current behaviour. Tapping the album option should still launch an ACTION_PICK intent on the external images URI and set pointer to "pick". The camera option should still produce a FileProvider URI from API 24 upward and a file URI below that. The output files should still go to the public Pictures directory from API 29 and to the disk dir below it, with the same timestamped "avatar.jpg" and "avatar_small.jpg" suffixes. A Robolectric test run at SDK levels on either side of 23, 24 and 29 would confirm the thresholds did not move. Compiling every touched activity catches any missed call site of the renamed method.